The client API names do not match what the calls actually fetch. `observeQuote` returns a quote's algorithm list, and `observeBotInfo` returns error logs. Screens also carry misleading field names, such as a title view called `searchTitle` and a pair sort mode called `sortModePairChange`. Please rename these so each name says what it is. Readers currently have to open the request code to learn what comes back. No behaviour should change.

In this view, `requestAlgorithms` subscribes to `session.observeQuote(quote.quoteId)` and passes the result to `onAlgorithmsLoaded`. The call's name suggests a quote lookup, but its only use here is loading algorithms for that quote. The header `TextView` is called `searchTitle`, yet it holds the fixed "MANUAL START" label. `onSearchOpened` and `onSearchClosed` hide and show it next to `backIcon`, so it is the screen title and not a search element. I'll rename it `titleText` and switch the subscription to `observeAlgorithmList`. On the client, `observeQuote` and `requestQuote` become `observeAlgorithmList` and `requestAlgorithmList`, and `observeBotInfo` and `requestBotInfo` become `observeErrorLogs` and `requestErrorLogs`. This is a plain rename and not a new wrapper method, because keeping both names would leave the misleading one in use.

The field is package-visible and assigned from outside this class. The generated-style `ManualStartView` sets `super.searchTitle` from `R.id.tv_title`, so that assignment has to change too, or the build breaks. `AlgorithmListView` and `ErrorListView` need their call sites updated as well. The pair sort constant in `AlgorithmListView` also gets renamed, while its value of 2 stays the same. Other callers of the old session methods probably exist and still need a search. There is no logic to test. The compile is the main check, plus a quick look that the manual start screen still loads algorithms and that hiding and showing the title around search still works.